The request model classes in app.model use unclear short names, `j9.b_2` for the JSON field-name annotation and `tf.i` for the equality and null-check helpers. This makes the serialization mapping and the equals logic hard to read. I want them to use the standard, recognizable Gson and Kotlin-runtime names, with behavior left unchanged.

Right now ScheduleRegistrationRequestObject imports `j9.b_2` and `tf.i`. It tags `docId` and `type` with `@b_2("docId")` and `@b_2("type")`. Its equals compares `docId` through `i.c(...)` and compares `type` by reference. From how they are used, `b_2` is probably Gson's field-name annotation and `i.c` is a null-safe equality check, but neither name says so. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. The JSON keys and the comparison order stay exactly as they are, so the wire format and the equality results should not move.

This isn't a one-file job. BookingCancelRequest, EventRequest, OrderService, ScheduleRequestObject, Debt and NearestService use the same helpers, some through fully qualified `j9.b_2` and `tf.i.h`. I'll convert them together, mapping `tf.i.h` to `Intrinsics.checkNotNullParameter`, and then confirm no `j9`/`tf` references remain. A test should round-trip each model through Gson and confirm keys like "docId" and "type" still serialize. It should also check that equals still treats null and matching `docId` values as before.